When a detail screen shows a permanent toolbar title, its text colour is always replaced with the theme's navigation-bar title colour, so whatever colour the permanent title was meant to have is lost. The theme colour should apply only to the title that appears when the bar collapses.

Right now the toolbar setup in BaseDetailMvpActivity has a branch for the case with no permanent title. There the title starts at alpha 0 and only shows once the bar is fully collapsed. After that branch, and for every case, the code makes the toolbar background transparent, sets the icon colour to K_ACTION_PANEL_ICON_COLOR, and sets the title text colour to K_NAVIGATION_BAR_TITLE_COLOR. Because the text colour call comes after the branch, it also runs when a permanent title is configured. Any colour that title got earlier, probably from the layout or the permanent-title setup, is overwritten.

The smallest fix is to move the setTextColor call into the no-permanent-title branch, next to setAlpha(0). The collapsing title keeps the theme colour and the permanent title keeps its own. I could instead reapply a separate colour in the permanent case afterwards, but that means choosing a colour this code doesn't own. The transparent background and icon colour still apply in both cases.

A test should check both cases. With a permanent title, the title's text colour is not forced to K_NAVIGATION_BAR_TITLE_COLOR. Without one, it is that colour and the alpha starts at 0. The offset listener changes only alpha, so the colour should hold through collapse, but that is worth confirming.